The confirming top-up screen's view model no longer compiles against the shared libraries it depends on. Those libraries have moved the resource wrapper, the deposit status types and the status event to new packages. The base view model's state and action contracts were renamed, failure messages may now be missing, and the countdown timer reports whether it is running through a property. The view model should build again against these APIs and keep its current behaviour. It should still report any failure during the status check as an expired deposit.

Right now the view model imports Resource from app.core and DepositStatus and DepositStatusEvent from app.deposit.model. It extends BaseViewModel2.ViewState and BaseViewModel2.ViewAction, calls timer.isRunning() as a method, and passes it.message from a Resource.Failure straight into handleFailure. Neighbouring view models in this module are already moving to resource.Resource, legacy.DepositStatusEvent, app.account2.TransactionStatus and the State/Action names on BaseViewModel2, so this file has to follow.

The status enum now lives as app.account2.TransactionStatus. I'll import it under the alias DepositStatus rather than renaming every use, so the EXPIRED mapping and the rest of the body read the same. The other form view model also imports TransactionStatus and probably uses ENABLED, which suggests the enum values carry over, but I still need to check that every constant this file uses exists on it. Resource.Failure's message is now nullable, and handleFailure wants a non-null String, so I'll pass message.orEmpty(). An empty string is a fine fallback because the observer only sees an EXPIRED event with an empty description anyway. The flow is collected with a lambda, so kotlinx.coroutines.flow.collect needs importing, as in the sibling view models.

isRunning becomes a property read. The restart logic stays as it is: it creates a fresh timer and starts it if it isn't running. A test should cover two things: a failing GetTopUpStatusUseCase emits DepositStatusEvent(EXPIRED, "") even when the message is null, and restarting the countdown starts the new timer.